The Robolectric tests build and set up activities such as the search screens, MainActivity, AcceptDeny and Loading, and nothing ever closes them. These screens stay alive after each test and can carry state or callbacks into the next one. Every screen a test opens should be shut down when that test ends, so that each test starts clean.

Right now SearchTest.pick, like the other test classes, calls Robolectric.buildActivity(...).setup().get() directly. It keeps the activity but drops the controller. With the controller gone, nothing can pause, stop or destroy the screen afterwards. AppTest.resetApp already resets Parse and the DatabaseHandler singleton, but activities left in the resumed state may still hold listeners or post work to the looper. I am putting a start/open pair into AppTest. Each screen gets built through Robolectric and its controller goes into a static list. In resetApp, every controller in that list is paused, stopped and destroyed, and then the list is cleared. Some screens finish themselves, and tearing those down again may throw. I catch RuntimeException there so a stale screen does not fail the teardown. The other option was adding @After cleanup in each test class, but that repeats code and is easy to forget.

In SearchTest I replace both buildActivity calls, the search screen and the MainActivity it returns to, with open, and drop the Robolectric import. The other test classes change the same way. MainScreenTest's main() helper moves into AppTest as a shared main(). The existing assertions in these tests should keep passing. Beyond that, re-running the whole suite should show that screens no longer leak state from one test into the next.